The add-group-goods screen has several rough edges. When a new event has already been saved to the server and the user leaves the screen, the form is still written back into the local draft cache, so a stale draft comes back next time. Typing malformed numbers such as "." or "1.2.3" into the sale price, RMB price or thinking-value price fields can crash the screen, both while typing and on save. The compressed-image write can also leave its file stream open if the write fails. Leaving after a save should drop the draft, bad numbers should give the normal "please fill in" message instead of a crash, and the file should always be closed.

Right now exitActivity, for a new event, always calls fillEventFromViews before finishing. That is right while the event is still unsaved, because it keeps the user's input as a draft. Once the event exists on the server, which I take to mean event.getId() is non-zero, keeping a draft is wrong. I'll branch on the id: keep caching when it is 0, and call clearCachedEvent otherwise. I still need to check that clearCachedEvent is the helper that empties this cache and that it is safe to call from this path.

The crashes come from unguarded Double.parseDouble and Float.parseFloat calls. The save validation only checks TextUtils.isEmpty on salePrice, salePriceRmb and salePriceOk and then parses the text. Any non-empty text that isn't a valid number, such as "." or "-", throws NumberFormatException. I'll wrap each parse in a catch that sets canSave to false and reuses the message that field's empty check already shows, then breaks out of the loop the way the other checks do. One exception is salePrice: I'll use "请填写售价" there, since its empty-check message isn't in front of me and I should confirm the two match. I'm not adding new messages, and I'm not trying to restrict the input type, because the keyboard can't fully stop partial strings like ".". The text watcher that converts the sale price into the other prices has the same problem with Float.parseFloat. If the text doesn't parse, I'll just return and leave the derived fields alone. That matches the nearby comment, which says a zero or negative price, or missing rate settings, leave both prices as they were.

For the image compression, fos.close() is skipped if fos.write throws. Moving the close into a finally block fixes that without rearranging the surrounding code. Try-with-resources would also work, but it depends on the project's minSdk, so try/finally is the safer small change.

Tests should check several things. Leaving the screen with an unsaved new event still caches the draft, and leaving after a save clears it. Entering "." or "1.2.3" in each of the three price fields and tapping save shows the right message, does not crash, and does not set the price. Typing "." into the sale price field leaves the RMB and OK fields unchanged.